The fragment's method for locking its controls during a program load has a misleading name. `setControlsEnabled(true)` actually disables the search item, filter item, "now" button, tab layout and day selector, and passing false re-enables them. Call sites only read correctly with the help of explanatory comments, and the result task that finishes loading calls it the same confusing way. I want the method's name and parameter to match what it does, with behaviour left exactly as it is.

Right now `setControlsEnabled(boolean enabled)` passes `!enabled` to each control it touches: searchItem, filterItem, nowButtonText, tabLayout and daySelectorText. So a true argument turns everything off. Inside the fragment, the loading path calls it with true before starting the executor. The error branch after a failed update calls it with false. The comments above the method and that call exist only to explain the inversion. The result task in its case 1 branch calls `fragment.setControlsEnabled(false)` to unlock the controls once programs arrive.

I could flip the method's logic to match its name and invert every argument. That changes semantics at each caller, though, and a missed site would silently swap locking and unlocking. Renaming to `setControlsDisabled(boolean disabled)` keeps the body's `!disabled` logic and every boolean literal unchanged. Only the name and the parameter change, so the existing comments now just agree with the code. It is public and final, so I need to update every caller. That means the two inside the fragment and the one in ProgramsResultTask. I'll also search the rest of the project for any other reference, because it probably still needs a look.

Behaviour stays the same, including the catch block that swallows exceptions and the null checks around each control. A test should still pin down two things. Calling the method with true leaves all five controls disabled. Calling it with false, as the error path and the result task do, re-enables them.